In the ink signature annotation handler, two things go wrong. When a pending edit is committed, the thickness passed along is the current one, not the thickness from before editing. This mixes the new width with the old rectangle. Also, when an OFD operation throws, the caller's callback is never invoked, so callers hang waiting for a result. Commits should use consistent pre-edit values, and callers should always get a failure result.

When the selection changes and there are pending edits, the handler calls modifyAnnot with mSelectedAnnot and mBackRect, which is the area before editing. The comment says this is so the old area can be redrawn. It passes mThickness alongside, though, so the redraw parameters mix a pre-edit rectangle with the current thickness. The backed-up mBackThickness belongs with mBackRect, so I'll pass that instead.

Separately, three methods wrap their work in try/catch on OFDException and only print the stack trace. If the exception fires before the async callback is set up, the caller's result callback never runs. Any UI or undo flow waiting on it then stalls. In each catch block I'll invoke the callback with a failure, null-checked since callers may pass null. The two Event.Callback methods get result(null, false). The add path uses onResult(false, null, annot, null) and still returns annot as before. Tests should throw OFDException in each path and assert that the callback fires exactly once with false. They should also check that a deselect commit uses the backed-up thickness.